The Email tests depend on a home-made Toast shadow that gives every text toast a message view, because stock Robolectric does not. On top of that, PrettyToast's centering carries a null-view branch that exists only to cope with view-less toasts. This is test scaffolding bleeding into app code and into two test classes. The Email job and rule tests should run on Robolectric's own toast behaviour, and PrettyToast should go back to its plain centering.

Right now EmailJobsTest defines ToastWithView, a shadow of Toast. Its makeText overloads call the stock ShadowToast.makeText, then attach a TextView with id android.R.id.message and the same text. Both EmailJobsTest and EmailRulesTest load it through @Config(shadows = ...). PrettyToast.centerToast in turn checks whether toast.getView() is null before it looks up the message TextView. It keeps the default gravity when there is no view, or when the view has no message TextView.

I am dropping the shadow entirely rather than keeping it alive in some shared place. It copies device behaviour by hand, and it is easy for it to drift from what a real device or Robolectric actually does. With it gone, the @Config annotations and Config imports in both test classes, and the Implementation, Implements, Context and Toast imports in EmailJobsTest, have no users and go too. ShadowToast stays imported in EmailJobsTest, since the tests probably still read the latest toast through it. In centerToast I return to calling findViewById straight on toast.getView(), keeping the existing null check on the TextView.

That direct call only holds if every toast that reaches centerToast has a view. So I still need to confirm, in the parts of PrettyToast I am not touching here and in the test setup such as the SDK the tests run against, that the Email flows never hand it a view-less toast. The tests should pin down that the Email jobs E1 to E4 still show their toast text on stock Robolectric. Where a message view exists, they should also check that it is centered.